The start-up test for a signed-in user tries to cover too much. After checking that the session is renewed and the FCM token is synced, it waits for consignment VD10000011 to appear and then taps whatever clickable Button node comes last, expecting the group-delivery screen to open. That guess depends on the list's layout and on the pickup sheet having loaded, so the test is fragile and mixes a second screen's behaviour into a start-up check. I want the test to stay about start-up, and to confirm that the splash stores the reason lists with the pickup ones flagged.

Today the test saves a user, renews the session and checks that the old token is gone from `backend.store.sessions` and that `fcmTokens["1001"]` gets set. It then waits for a node with text "VD10000011", clicks `onLast()` of every node that has a click action and the Button role, and awaits the route "groupDelivery-screen". That last step assumes the group-delivery button is the final Button in the semantics tree once the pickup sheet has loaded. Any new button, any change in order, or a sheet that loads late would make it click something else. It also checks group-delivery navigation, which is not part of what start-up does.

I'll drop the navigation step and rename the test so it no longer promises the group-delivery screen. In its place I'll assert on something the start-up flow does produce: the reason lists the splash saves, with the pickup ones flagged. I'll get the database from the generated component the same way the test already gets `localUserMainInfoRepositoryProvider`, through `appDatabaseProvider`, cast it to `AppDatabase`, and poll until `boxDao().getPickupStatuses()` is not empty. I still need to confirm that the component exposes that provider and that the DAO has this query. The save happens in the background, so the check has to use `compose.await` rather than a single read.

Once the click is gone, the imports for `Role`, `SemanticsProperties`, `SemanticsMatcher`, `hasClickAction`, `onLast` and `performClick` are unused and should go. `hasText` probably still has other users in the file. After the change, the test should pin down three things: the old session token is removed, the FCM token is synced for user 1001, and at least one pickup-flagged status is stored locally.